In the profile management activity, and in several other screens that handle API errors the same way, the statements inside the `if (err != null && err.getError() != null)` guard sit at the same indentation as the `if` line. That makes it look as though building the error list, showing the dialog and logging happen unconditionally. The guarded statements should be indented one level deeper, so each error branch can be read correctly at a glance. Behaviour must not change. Only the layout should.

In `AB_ProfileManagementActivity` there are three response callbacks whose error path follows one pattern. It calls `ErrorUtils.parseError(response)`, checks that the result and its `getError()` are non-null, and then builds a `List<String>`, adds the message value, calls `ReusableMethods.showError(myContext, "Error", ...)` and logs. The braces are correct, so those four statements already run only when the guard passes. But they are indented level with the `if` instead of inside it. The guard was probably added around existing lines without re-indenting, which leaves a misleading read of the control flow.

The fix is whitespace only. I indent the body of each guard one level, in the getAccounts, mobile-phone PUT and email PUT callbacks here. I do the same for the matching blocks in `AB_AccountMoveOutActivity`, `MyProfileFragment`, `MoveOutRequestListActivity`, `MoveOutRequestDetailFragment` and `MoveInFragment`, so all of them read consistently. I am deliberately not touching anything else, even where the code suggests tidying. That includes the `Log("getAccountsAPI::", ...)` call in the first callback, which differs from the `Log.e` calls elsewhere and is unclear, and the repeated list-building that could be pulled into a helper. Mixing refactors into a pure formatting pass would make it harder to confirm nothing changed.

The brace structure already defines what runs, so there are no edge cases in behaviour. The risk is a stray brace or a line moved across the guard boundary, so I check each block's closing brace stays where it was. No new test is needed. Compiling and confirming that the error dialog still appears on a failed response is enough to pin down that behaviour is unchanged.